The net device plugin's API handlers get their API names from an enum called FenriRiaEnum. The name is unclear and says nothing about what the enum holds. We want that enum under a descriptive name that reflects that it lists net device API identifiers, and every handler, including GetAllNetInterfacesApi, should use it. The name strings the handlers return must stay the same.

GetAllNetInterfacesApi extends BaseNetDeviceHandler, and its getApiName returns FenriRiaEnum.NVR_GET_ALL_NETINTERFACES.apiName. The enum lives in the enums package of the velraria API plugin. Many handlers reference it the same way: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi and others. The enum is getting a descriptive name, so the import and the one reference in this file have to move to NetDeviceApiEnum. The constant name and the apiName property stay the same. Only the type name changes, so the string returned here should be identical.

A typealias for the old name would let me skip touching every call site. But it keeps the unclear name alive, and a clean rename is simple. NvrGetAllNetInterfacesApi also switches from BaseFenriRia to BaseNetDeviceApi, so the base class is renamed alongside the enum. I still need to grep for any remaining FenriRiaEnum or BaseFenriRia references and for reflection or string-based lookups of the class name. A test should check that getApiName still returns the same value for NVR_GET_ALL_NETINTERFACES.